Many Robolectric screen tests, the comparison tests among them, repeat the same setup and teardown: start the test backend, clear the user session token, and close every opened screen afterwards. The copies are drifting apart in small ways. Every screen test should get this shared setup and cleanup from one place, so new tests can't forget the cleanup.

Right now ComparisonTest has its own @Before that calls Backend.start() and sets UserSession's token to "", and an @After that calls Screens.closeAll(). It needs the cleanup because the pages stay subscribed to EventBus until their view goes. MatchInfoTabTest, MatchDataTabTest, MyMatchTest and MainShellTest carry the same pair of methods, with MainShellTest naming its teardown closeScreens. MatchLeagueTest and MatchScheduleTest also call Backend.start() again in teardown, because some of their tests point the app at another server. I'll move all of this into one base class, host.ScreenTest, and have each test extend it. I prefer that to a JUnit rule because the setUp methods are identical and every test class already shares the same runner setup.

The base class has to cover the most demanding case, so its teardown should probably restore the backend after closing the screens. Otherwise the two schedule and league classes lose that guarantee. Subclasses must not declare their own setUp or tearDown with the same signature, because that would override the base methods instead of running next to them. ComparisonTest still uses Backend and Screens in its helpers, so those imports stay. The existing tests are the check: a test that leaves a screen open or retargets the server should not break the next test.